On the phone-bill recharge order details screen, failures are handled silently or leave the screen stuck. If loading the order details fails, the user sees no message. If the network errors out, the view is not updated. After a refund attempt fails or errors, the action buttons stay disabled until the user leaves the screen. The retry button can also still be tapped while a refund request is running. Failures should be visible, and the buttons should become usable again afterward.

Right now the order-details request callback has empty onFail and onError bodies, so a server-side failure message is dropped and a network error leaves the screen as it was. I'll show the message with ToastUtil.showShort in onFail, the same way the refund callback already does. In onError I'll call refreshView(null) so the view redraws from an empty state. I still need to check that refreshView handles a null argument without crashing, because this path may never have been exercised.

For the refund flow, the dialog's buttonEvent disables order_btn and cancle_btn before OrderDrawback, but retry_btn stays enabled. That means a parallel action can still start while the refund is in flight, so I'll disable retry_btn there too and update the comment to match. Nothing currently re-enables the buttons on failure. I'll turn all three back on in both onFail and onError, so the user can try again. I'm leaving the success path alone because it presumably refreshes the order state. A test should cover both failure paths and check that all three buttons are enabled again and that the failure message appears.